The wizard panels still fetch their title and description text through the older Resources accessor, while localized text now lives in com.cynedor.core.Settings. ViewChoicePanel should read its header strings from Settings so that every panel draws localized text from one place.

ViewChoicePanel's constructor passes two strings to the LabeledFieldPanel superclass: entries 19 and 20 of its keys table, each resolved with Resources.getInstance().get(...). Other panels (CacheStatusPage, StatusPanel3, FilePathPanel and FilePathPanel2) are being switched in the same pass to com.cynedor.core.Settings.getInstance(). If this panel kept the old accessor, its title and description would come from a different source than its siblings. It would also keep depending on a class the rest of the code is moving away from. The fix is to call com.cynedor.core.Settings.getInstance().get(...) with the same keys and drop the now-unused Resources import.

I use the fully qualified name rather than importing Settings. That matches the other panels, and at least some of their files import com.cynedor.ui.layout.Settings, so a short name could clash. FilePathPanel2 keeps the single-argument get, which fits the call used here. I still need to confirm that Settings exposes get(String) with the same lookup behaviour as before.

A test should check that the panel is built with a title and description equal to what Settings returns for those two keys.